Every view lookup in UploadActivity, and in the other activities, still wraps findViewById in an explicit cast such as (ImageView) or (Button). With the generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, UploadActivity binds previewImageView, descriptionTextView and nextButton through findViewById, each with a hand-written cast to ImageView, TextView or Button. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. They also duplicate the field's type, which is a trap if a field's type ever changes. Dropping them and letting inference do the work is the right fix. Suppressing the lint warning or switching to view binding would be heavier than this cleanup needs.

Runtime behaviour stays the same. A checked cast still happens when the value is assigned, so a wrong view type still fails with a ClassCastException. The field declarations need a look to make sure each is typed precisely, because inference depends on them. The same cleanup applies to the Fillin, ApplicationDetail, EmploymentDetail and Verify activities and probably to other files. No new test is needed beyond the existing screens still building and opening without errors.